The generated XmlBeans interfaces for the XDF schema resolve their SchemaType constants in a roundabout way. Each `type` field checks a cached Class field on a separate helper holder, loads the class by its fully qualified name string when that field is null, stores the result, and only then asks for the class loader. This is verbose and hard to read. It also repeats package and nested-class names as strings, which can silently drift if anything is renamed. I want every document interface and its nested element interface to get its class loader straightforwardly, with the same type-system lookup as now.

Today the `type` constant in HelpMessageDocument chooses its class from a conditional. If `HelpMessageDocumentClassHelper.helpMessageDocumentClass` is null, it is assigned from `classForName("com.evnebex.opencim.xdf.HelpMessageDocument")`. Otherwise the cached value is used. `getClassLoader()` is then passed to `typeSystemForClassLoader` along with the `schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148` system name. The nested HelpMessage interface does the same through `helpMessageDocumentHelpMessageClass` and the `$HelpMessage` binary name. The pattern resembles older generated code that avoided class literals. It buys nothing here, because the class being looked up is always the interface that declares the field.

I'll use class literals instead: `HelpMessageDocument.class.getClassLoader()` at the top level and `HelpMessage.class.getClassLoader()` inside the nested interface. The nested interface resolves the simple name `HelpMessage` to itself. Both are checked by the compiler, so a rename can no longer leave a stale string behind, and no name-based class lookup happens at class initialisation. I'm keeping the system name and the handles `helpmessageb343doctype` and `helpmessage7bb1elemtype` exactly as they are, since only the class-loader source changes. The same rewrite applies to XDFDocument, LabelDocument, EnumerationsDocument, AssociationsDocument, AttributeDocument and the other document interfaces that use this pattern.

Once nothing reads them, the helper holders (HelpMessageDocumentClassHelper, the *ClassRefs classes and similar) and their cached fields and loader methods are probably dead. I still need to check whether anything else refers to them before deleting them. A test should load each document and nested interface, confirm `type` is non-null, and check that it resolves to the expected schema type, for example by parsing a small instance document.